The class that holds the alarm settings is named AnalyticsManager, but it does no analytics work. It wraps the alarm SharedPreferences and answers questions like whether the sound is silent or a weekday is enabled. The misleading name confuses anyone reading CoreApplication, MainActivity or CoreService, so it should be renamed to say what it does.

Right now CoreApplication creates an AnalyticsManager in onCreate and exposes it as the public field analyticsManager. MainActivity builds its own instance in a field called prefs. CoreService reaches through app.analyticsManager to call isSoundSilent, isAlertToast, isAlarmStarted and isWeekDayEnabled, and to register and unregister a listener on its preferences field. Every one of these uses is about alarm preferences, so the name is simply wrong. This is a pure rename to AlarmPreferences, and the field becomes alarmPreferences. Behaviour should not change.

The class itself, in the alarm package, has to be renamed along with every import and reference. I should search the whole project for leftovers beyond these three files. The getBoolean keys such as "alert_dialog" stay as they are, so saved settings are unaffected. There is no new logic to test. A clean compile and the existing alarm scheduling behaving the same are the check.